The singleton in the widgets package that drives the in-app update download bar is named ProgressText. It holds no text. It wraps the horizontal ProgressBar on the tabs screen that shows update download progress. The misleading name makes call sites in MainActivity and MainTabsFragment hard to read and invites misuse. We want it renamed to say what it is, the update progress bar, with no change in behaviour.

Today MainActivity reaches the progress_horizontal bar through ProgressText.progressBar(). Inside the InstallStateUpdatedListener it sets visibility to VISIBLE, sets max from totalBytesToDownload, and sets progress from bytesDownloaded. It hides the bar when the status is DOWNLOADED and then shows the update snackbar. MainTabsFragment calls ProgressText.attach(progressBar) so the object wraps the live view. The object's doc comment says that while the view is gone a detached bar takes the calls. So the object is really an update-progress-bar holder, and "ProgressText" describes neither its type nor its purpose.

I'll rename the object itself to UpdateProgressBar and move it to a matching file. The other route is a typealias or a wrapper that keeps the old name, but that leaves two names for one thing, so I'd rather not. The object's internals stay as they are: the WeakReference bar, the appContext, attach and progressBar. Every reference has to follow: the import and the five call sites in MainActivity, and the import and the attach call in MainTabsFragment. I still need to search for other users of widgets.ProgressText and update them. The compiler will also catch any I miss. No behaviour should change, so existing update-flow checks should pass as they are. A test at most should confirm that attaching a bar and then calling progressBar() returns that same bar.